City objects parsed from the venue, event and city-list payloads lose the city's time zone. The mapper carries a place value from the location, but screens need the city's own time zone to show local times correctly. Cities should expose that time zone instead, and it should stay null when it is missing.

CityMapper.mapFrom turns a nullable CityEnvelope into a City.Dice. Missing text fields default to empty strings, and latitude, longitude and accuracy default to zero. The last field it fills is place, read from envelope.location.place. The payload, however, carries the city's zone under a top-level "timezone" key, so I give the envelope a timeZoneId field mapped to that key and update its adapter to match. The mapper then reads envelope?.timeZoneId and passes it through as timeZoneId. I leave it nullable rather than defaulting it to an empty string, because an empty zone id would be worse than an explicit absence. The KDoc gets the same edit.

City.Dice has to swap place for timeZoneId, and every use of place probably needs a look. Tests should pin these cases: a null envelope gives a null timeZoneId, a missing "timezone" key gives null, and a present value passes through unchanged.